Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, a companion @BeforeClass that touches AppHost.backend, and an @After that calls AppHost.endTest(). SettingsActivityTest is one of them. This is noisy, and a new test class that forgets one piece quietly skips the host startup or the cleanup. The setup and teardown should be defined once, so each test class only says which tests it has.

Right now SettingsActivityTest, like PlanServiceTest, MainActivityTest, WebViewActivityTest and the others, has three pieces of the same setup. It carries @RunWith(RobolectricTestRunner::class). Its companion object's @BeforeClass @JvmStatic function references AppHost.backend, probably just so the local backend is started once per class. Its @After tearDown calls AppHost.endTest(). Only the name of the @BeforeClass function differs between classes (host versus startBackend).

I'll move these into one open base class, AppTest, in the com.bellevel.powerapp package. JUnit picks up @RunWith, @BeforeClass and @After from a superclass, so the tests behave as before. A JUnit rule is the alternative, but it would still leave the runner annotation and a field in every class. A base class removes all three pieces at once.

Each test class then extends AppTest() and drops the After, BeforeClass, RunWith and RobolectricTestRunner imports. It keeps the AppHost import, since the tests still use it directly. The other test classes that share this setup need the same edit. No new test is needed. The existing tests should still pass, and the backend should still be torn down between tests.